The start-up tests only confirm that the invest tab's list shows a plan. Nothing checks that picking a plan opens its detail screen, or that the detail loads that plan's page from the platform. That step of the invest journey should be covered end to end.

Right now StartTest has tappingTheInvestTabShowsItsList. It launches MainActivity with PAGECODE 0 and waits for the tab bar to show "出借". It then clicks tbv_activity_invest and waits until plan_list_mlv contains "稳盈计划12月期". The test stops there. I want a test that carries on from that list: tap the plan, check that the started intent targets PlanDetailActivity, and launch that screen with the intent. It should then wait until property_detail_wv's last loaded URL contains "/m/plan3001.html" and assert that property_detail_buy_btn reads "立即出借". The item found by its text may not be the view that takes clicks, so I walk up the parent views until one has click listeners.

The new detail test repeats every step of the list check as its first half. Keeping the old test in StartTest would only duplicate it, so I drop it there and put the journey in a DetailTest next to the invest screens. The remaining start-flow tests in StartTest are untouched.